In the feed's "more" item view, posts with likes never show the row of liker avatars and the like count. The row stays hidden even when there are liker photos, and the count is computed before the list is filled. Posts whose picture list is missing can also crash the item while it binds. Likers and counts should show correctly, and items without pictures should render without errors.

The love-photos branch sets mLlLoveHeadPic to GONE in both cases, so the non-empty case can never be seen. It also calls setText on mTvLoveHeadNum with head.size() before head.addAll, so the number reflects the list before this post's photos are added, probably zero. I want the else branch to set the row VISIBLE and to set the count after the addAll, so it matches what is passed to headRvAdapter.initData. Whether head is cleared before this point still needs a look, because leftover entries would inflate the count.

Separately, the loop that computes picture heights iterates dataBean.getPic() directly, which throws if the server sends no pic array. The smallest fix is to iterate an empty ArrayList when getPic() returns null, so the loop simply does nothing and the rest of the height logic stays the same. A test should bind a bean with a null pic list and one with several love photos, then check visibility and the count text.